The help and feedback screen no longer builds against the current shared screen utility and fragment APIs. It still calls old method names for the window setup, dp-to-pixel conversion, closing the rich text fragment and reloading feedback. It should use the same calls the other activities now use, so that it compiles and behaves like them: back press, tab padding and the feedback refresh.

Right now `initListeners` sets the window up with `setStatusBarStyle`, then `setNavigationBarVisible(this,false)`, `setTransparentStatusBar(this,true)` and `setSystemBarStyle((Context) this,true,false)`. Other activities (settings, search, chain manuscript) are moving to one sequence: `setStatusBarStyle`, then `setFullScreen(this,false)`, `setTranslucentStatus(this,true)` and `setScreenOrientation((Context) this,true,false)`. I'll use that sequence here with the same boolean arguments in the same slots, so the screen matches its siblings. I won't guess at a different mapping for each activity. The tab padding call moves from `dpToPx(24)` to `dp2px(24)`, matching the chain manuscript activity. The `c_2.c(this).c(true)` call stays, and so does its comment about keeping the three calls in step. Nothing in that pairing changes.

Two fragment calls need new names. `handleBackPress` still closes the rich text fragment first when one is shown and finishes otherwise, but it now calls `richTextFrag.handleClose(true)`. The refresh path calls `feedbackFrag.loadData(true)` instead of `reloadData()`. I'm assuming `loadData(true)` means a forced reload; that still needs a check in the feedback fragment. The main check is that the project compiles. A manual test should confirm three things: back closes an open rich text page before it leaves the activity, a refresh reloads the feedback list, and the status bar looks the same as on the settings screen.